When I delete a bookmark or history entry and then clear the search filter, the deleted row shows up on screen again, even though it is gone from the database. Deleted entries should stay off the lists after filtering or clearing the filter.

Today the bookmark adapter keeps two lists. One is arrayHistoryList, the rows that are displayed. The other is arraylist, a snapshot copied at construction that the filter rebuilds the display from. The delete handler calls dbHelper.deleteSingalBookmark with the row's id, then removes the row from arrayHistoryList only. The snapshot keeps the deleted DataModel, so an empty query puts it back. The comment on the snapshot even records this. The history adapter has the same flaw in its delete path, so I'll fix both the same way.

The fix is to remove the same object from arraylist before removing by position. I remove by object because positions in the filtered list don't match positions in the snapshot. I do this before arrayHistoryList.remove(position), while get(position) still returns the deleted row. This probably relies on DataModel's equals; identity is enough, since the snapshot holds the same instances. The tests should delete a row, clear the filter, and check that the row stays gone.